The NFC card session code names its read operations as if they were writes. The chunk builder used to read the header and file data, the command byte, the file-read thread and several session methods all say "write" or "cancel". This misleads anyone maintaining the card-reading path. The names should describe what the code actually does, with no change in behaviour.

In HeaderThread, run() gets its commands from NfcCardSession.splitIntoWriteChunks, first for a 2-byte read at offset 0. It then uses the same helper for the full totalLength, transceives each chunk and fills manager.buffer. So the method builds read requests that carry a header, but its name says it writes. The same is true of the 0x75 byte, which is named WRITE_CMD. CacheThread calls the same helper to read the uncached tail of a file. The session's public entry points are named startReadingFiles and writeFile, and CardFileReaderImpl's cancelNfc actually starts authentication.

I'm renaming rather than adding wrappers, so there is only one name to search for. The helper becomes splitIntoReadChunksWithHeader, and every caller must change with it: HeaderThread and CacheThread. The session methods become readHeader and readFile. CardFileWriter2 becomes FileReadThread. cancelNfc becomes startAuthentication, with the polling and event callers updated. The bytes sent must stay identical. A test should check that the chunk offsets, the remainder length and the command byte at index 9 are unchanged.